The actor overrides across the game UI name their parameters with single letters such as `f` and `n`. This makes it unclear whether a float is a frame delta or an alpha. They should use descriptive names that match the scene-graph conventions, so the code is easier to read and maintain.

In ScorePanel, `act(float f)` and `draw(SpriteBatch, float f)` both call through to super with an opaque `f`. The first is the elapsed-time delta that the actor framework passes to `act`, and the second is the parent alpha passed to `draw`. Readers can't tell them apart. The confusion is real here because the slide animation's comment says it steps per frame rather than per second, and that contrast only makes sense if the reader knows `act` receives a time delta. Renaming them to `delta` and `parentAlpha` documents that without touching behaviour.

This is purely a rename. The super calls, the slide-down logic and the draw calls keep the same semantics, so I change only the parameter names and their uses. The same pattern appears in BestScoreView, where `n` in `saveBestScore` holds the larger of the stored best and current score. I'll name that `best` and apply the `delta`/`parentAlpha` names there as well, then probably sweep the other actors for consistency. No new test is needed beyond confirming that the build compiles and behaviour is unchanged.